The embedded payment element and checkout code pass state around as an unclear wrapper type, `eh.k1_2`. It has to be built with `k1_2.of(...)` and cast back at call sites. These values should be plain kotlinx `StateFlow`s so the DI factories, holders, presenters and interactor factories share one standard type.

Today `EmbeddedPaymentMethodVerticalLayoutInteractorFactory.create` takes its `selection` as `k1_2`. The DI factories that provide the selection state, host processing and is-updating flows also return `k1_2`. `DefaultEmbeddedContentHelperStateHolder` wraps `savedStateHandle.getStateFlow` in `k1_2.of`, and a lambda body casts its argument `n` to `k1_2`. The wrapper adds nothing here. The values underneath already look like `StateFlow`s, so every boundary carries a conversion that is easy to miss.

I want the type to be `StateFlow` at every one of these boundaries at the same time. If I change only some of them, the providers and consumers no longer agree and the dependency graph probably won't compile. This interface is Java, so I use the raw `StateFlow`. The Kotlin side uses `StateFlow<Any?>`. The module companions probably need to return `StateFlow` too, and I still need to check them. In `UiLambdaBodiesTest`, I pass the `MutableStateFlow`s straight in, without wrapping them. The test should still show that the combined flow updates to 13 after `a` changes.